queryOwnedPurchases on the billing proxies returns the same owned-products list as restorePurchases, so callers cannot get the user's purchase history. getBillingStatus also exposes an untyped Single. queryOwnedPurchases should return the history of past purchases, and both calls should be typed clearly.

Right now ProxyBillingManager wraps each call in Single.defer and forwards it to `current`. Its queryOwnedPurchases is declared as Single<List<OwnedProduct>>. BillingManagerRx2Proxy is changing that method to return Single<List<PurchaseHistoryRecord>>, so this override has to follow. Because the proxy only delegates, all I need here is the new return type and an import of com.dravelin.common.billing.PurchaseHistoryRecord. The defer-based lazy lookup of `current` stays as it is. I keep the existing method name and change its meaning rather than adding a separate history method. The downside is that callers which really want owned products now have to call restorePurchases instead. currentUserStatus and the empty-on-error path in BillingService need that switch, and NullBillingManager's empty-list stub has to change type too.

A test should pin down two things. First, that the proxy still resolves `current` only at subscribe time. Second, that queryOwnedPurchases emits whatever history list the underlying manager returns. Other implementers of the interface probably need checking as well.